In the nature rubbing screen, a texture layer that has been resized does not turn in place when I rotate it. At 100% size it spins about its centre as expected, but once it is enlarged or shrunk a two-finger twist also makes the whole texture slide across the canvas. The layer should stay centred where it was and only turn, whatever its size, so that scale and rotation can be adjusted separately without having to move the layer back each time. A test should cover this for a scaled layer.

When a layer's transform is rebuilt, the code resets `transformMatrix`, applies `postScale(layer.scale, layer.scale)`, and then calls `postRotate` about `texture.getWidth() / 2f, texture.getHeight() / 2f`. Because `postRotate` runs after the scale, that pivot is in scaled coordinates, where the texture's centre is half the scaled size, not half the original size. The two points match only when the scale is 1. At any other scale the rotation turns the texture about a point off its centre. The `postTranslate` that follows assumes the scaled texture's centre is at half the scaled size, so it cannot undo that shift, and the layer drifts by an amount that grows with the scale and the angle.

The smallest correct fix is to use `scaledWidth / 2f` and `scaledHeight / 2f` as the pivot. These are probably the texture's dimensions times `layer.scale`, already computed for the centring step. I could instead rotate before scaling, or use `preRotate` about the unscaled centre. Either works in principle, but it would change the order the later translation depends on. Keeping the sequence and fixing only the pivot keeps the translation's comment true: scale, turn about the scaled centre, then place that centre at the canvas centre plus the base position and the user's offset.

Separately, the touch handler clears `isTwoFingerGesture` on `ACTION_POINTER_UP` without updating `lastTouchX`/`lastTouchY`. The next single-finger move can then start from a stale point and jump. I want to set those to the finger that stays down, index 1 if the lifted pointer is 0 and index 0 otherwise, before falling through to the shared reset.

For the test, I need a scaled layer and a rotation that is not trivial. I select the second texture option, switch to rotate mode, and dispatch a pointer-down, a second pointer-down, and a move using multi-pointer `MotionEvent`s. The status should read "大小: 120% | 旋转: -90°", which confirms the layer is not at 100% and has turned. The real check is an alpha-weighted centroid of the canvas bitmap, taken before and after, which must agree within 1 pixel on both axes. A pure rotation about the layer's own centre leaves that centroid fixed, while the old pivot would move it.